When generating a PDF of an SSLC or HSE result fails, because the file can't be written or the content can't be built, the app still shows the "Download Completed" dialog as if a file had been saved. Users then look for a file that does not exist. A failed generation should not be reported as a completed download. The user should instead get a short message telling them something went wrong and asking them to retry. This applies to both result screens.

Right now the PdfGen tasks in ResultSS and ResultHs run addContent in doInBackground. They start from an empty fileName and fall back to it on DocumentException. onPostExecute then cancels the progress dialog and always calls alertDialog with whatever name came back, so failures still produce the completion dialog. The generators are part of the cause too. SSLCPdfGenerator and HSEPdfGenerator catch exceptions while opening the document or building the table, and a silent catch in HSEPdfGenerator's table code swallows everything. I need to check whether the filename field is already set before those catches. If it is, addContent would probably return a name even when nothing was written.

My fix is to treat an empty name as the failure signal. In each generator's catch blocks I clear filename, so a failed open or an incomplete table yields "". In onPostExecute I check TextUtils.isEmpty(fileName) and show a Toast, "Something went wrong,please retry", in place of alertDialog. I prefer this to adding a separate error flag or result type, because both tasks already return a String and the empty-string path already exists for DocumentException. The doc comments that say the completion dialog still shows need updating.

The test should make writing impossible. Creating a directory at Saphalam/<regNo>.pdf for both the SSLC and HSE lookups does that. With storage permission granted, the test triggers gen_pdf on each screen. It then waits for one toast and then two, checks the latest toast's text, and asserts that no shown AlertDialog carries the "Download Completed" message.